After a payment voucher is uploaded, a toast pops up showing the raw server reply, for example the order's new modify time, which means nothing to the user. Only readable Chinese messages should be toasted, and the payment should continue to the verification code as before.

In WayOfPayViewModel, when responseBody.data cannot be parsed as a Response, the catch block calls httpCore.onHandlerSuccess with the data. That callback already toasts the text only if it contains Chinese characters. The catch then also calls ToastUtil.show on the current activity with the same data, no matter what it holds. So a plain value such as a timestamp gets shown as a toast. The fix is to drop the unconditional toast and leave the filtering to onHandlerSuccess, which is the path the comment above it describes. I also update that comment, since it currently warns about the double toast.

Nothing else in the flow changes: onHandlerSuccess still sets the success loading state and turns uploads off. A test should pin down that after the voucher upload, the latest toast is not the order's gmt_modify. It should also check that the flow still reaches the send-code request and opens the next screen with that modify time.